The tools-route test taps the second picker cell the moment the picker's adapter has more than one item. At that point the cell's thumbnail may not be loaded yet. The test should only tap a photo once its thumbnail has appeared. That way it also checks that picker thumbnails actually load through the app's Glide module, rather than only checking that a cell is clickable.

Today the test waits with until(10) for the picker RecyclerView's adapter to hold more than one item. It then clicks iv_picker_photo in the view holder at position 1 and goes on to ThreeDPhotoActivity's tv_right and the detail screen. Nothing checks that the ImageView ever got a drawable. So a broken MediaImage loader in MyGlideModule, or a thumbnail that is still loading, would go unnoticed. The click might also land on a cell that is not fully set up.

I will keep a typed reference to that ImageView and wait with the existing until(10) helper until its drawable is non-null before clicking it. I prefer this to sleeping or idling a fixed amount, because it states the condition we care about. The rest of the flow stays as it is, including the assertion that the detail screen gets the MediaStore image URI with id 1. One risk: if Glide sets a placeholder, a non-null drawable would not prove the real thumbnail loaded. That is worth a look.